Pressing volume up or down during a VoIP call should move the in-call voice volume by exactly one step, never past the stream's minimum or maximum. It should also move observably wherever the app runs, including the host-run in-call tests, so the volume controls can be checked.

Right now adjustVolume in the service's binder passes direction and flags straight to audioManager.adjustStreamVolume on STREAM_VOICE_CALL. That leaves the stepping and clamping to the platform. In the host-run tests, that relative call probably does not change the level that getStreamVolume reports, so the in-call volume controls cannot be verified. I'd rather state the result directly. I read the stream's current volume and its max, add direction, clamp the result to 0..max, and write it with setStreamVolume, still passing the caller's flags. Leaving the code alone and loosening the tests would leave the controls untested.

The comment should say direction is expected to be ADJUST_RAISE (1) or ADJUST_LOWER (-1). Any other value is simply added and clamped, and callInfo stays unused. The tests should pin down four cases: raising from a middle level gives exactly one step more, lowering gives one step less, raising at max stays at max, and lowering at 0 stays at 0.